The coroutine blocks that scroll the main tab pager and the ranking sort pager on tap are named `MainScreenTabRowComponentClosure1x1x1x1x1` and `MainScreenSortInsertBarClosure1x1x1x1x1`. These names say nothing about what the classes do and are hard to read at the call sites. Give them short names that describe the behaviour, with no change to how tapping works.

In `TabRowComponent` and `SortInsertBar`, each clickable item calls `scope.launch` with an instance of a small internal class. The class takes the pager state and the tapped index, implements `suspend (CoroutineScope) -> Unit`, and animates the pager to that page. The class names have a long `Closure1x1x1x1x1` suffix whose meaning is unclear, and they describe where the block is used, not what it does. I'll rename them to `TabRowPageScroll` and `SortBarPageScroll`. The hot-list selection bar has the same kind of class, and it follows the same pattern as `SelectionBarPageScroll`.

I'm keeping the classes and not inlining lambdas, so only the identifiers change. The constructor parameters stay the same, and the two call sites change in step with the declarations. Any other references elsewhere in the project probably need a quick search so nothing breaks the build. Behaviour does not change, so the only thing to check is that it compiles. A UI test that taps a tab and checks the current page would still cover the scroll.